Pulling to refresh on the Discover screen misbehaves. After a refresh, paging through news does not start over from the beginning, and if the list had already reached its end, it keeps saying there is nothing more to load. Each refresh also seems to pile up extra spacing and extra scroll handling on the horizontal recommended-forum row. Separately, tapping a banner or link whose mini-program URL lacks a well-formed "?key=value" part can crash. Links with an empty app ID are also treated as mini programs. Refresh should behave like a clean first load, and malformed links should fall back to the normal page.

The refresh listener on mRefreshLayout just calls logic(), on the assumption that this reruns the first-display loads. Paging state is not part of that. mPage, mNoMoreNews and mNoMoreLoaded keep whatever values the previous session left. So a refresh probably requests the next page instead of the first, and the "no more" flags stay set. I'll reset those three to their initial values (page 0, both flags false) before calling logic(). Moving the reset into logic() itself is an option, but that method is probably also called from other places where resetting would be wrong, so the refresh callback is the narrower place.

The recommended-forum setup runs again on every refresh. Each run calls addItemDecoration and addOnScrollListener on mDiscoverRecommendForumList, so decorations stack up (spacing grows) and scroll callbacks multiply. Adding the decoration only when getItemDecorationCount() is zero is enough here, because this list gets exactly one decoration. I'll call clearOnScrollListeners() before attaching the new listener, which assumes nothing else registers scroll listeners on that RecyclerView. That is worth a quick check. Setting the layout manager and adapter again is fine as is.

In the link handler, the code splits the last '?' segment on '=' and reads idArray[1] unguarded. A segment with no '=' throws. The substring on lastIndexOf("?") also breaks if there is no '?'. I'll guard on idArray.length > 1 and lastIndexOf("?") >= 0 and leave appID and URL untouched otherwise. The launch condition uses || where it should use &&. As written, any non-null appID launches a mini program, even an empty one. Changing it to && sends empty IDs to the existing fallback branch. Tests should check that page and flags are reset after a refresh, that the decoration count stays at one after repeated refreshes, and that URLs without '=' or '?' and URLs with an empty ID open the fallback page instead of crashing or launching.